The chat mapping code no longer compiles against the current UI element classes. The chat list card, the system message, the members list, message spacing and the mini object card all construct their elements with parameter names those classes no longer accept. The estate mini-card also uses the estate's first image URL without importing it. The mappers should build again and pass exactly the same data as before: titles, avatars, unread counts, delivery status, online flag, mute option and object price. The chat screens depend on these mappers, so nothing should change in what they show.

Right now `Chat.toMessageCardElement` fills `MessageCardElement` with named arguments: `chatName`, `chatAddress`, `userName`, `isSystemMessage`, `messageState`, `unreadMessages`, `photoUrl`, `photoIcon`, `color`, `linkedUsers`, `checkUserOnlineStatus`, `chatState` and `muteState`. `toMessageCardElements` then calls `copy(messageState = NONE, unreadMessages = 0)` for each message it maps into a card. `toSystemElement` passes the mentioned members as `linkedUsers`. `toMembersElements` builds `MemberElement` with `name`, `description` and `photoUrl`. `getSpacing` passes `height`. `Estate.toCardObjectMiniUi` passes `id`, `priceWithCurrency` and `description`, and it reads `firstImageUrl` without an import.

All of these named arguments are now out of step with the element classes. The card expects `title`, `messageName`, `lastMessageFio`, `hasEchatIds`, `messageStatus`, `messageCount`, `avatar`, `avatarImage`, `avatarBgColor`, `chatUsers`, `isOnline`, `state` and `muteOption`. The member element takes `fio`, `department` and `avatar`. The spacing element takes `dimenRes`, the system element takes `messageUsers`, and the mini card takes `objectId`, `price` and `characteristics`. `firstImageUrl` is an extension in `com.core.models.data.estate`, so it needs an import alongside `address` and `getCharacteristicDescription`.

I'll rename the arguments at the call sites rather than keep the old names alive in the element classes. The new message elements in `chat.elements` do keep friendly getters such as `title`, `avatarUrl`, `messageStatus`, `hasEchatIds` and `chatUsers` over their constructor properties. That pattern helps readers, but it doesn't help callers: named constructor arguments and `copy` only accept the real parameter names. Getting the old names back would mean a secondary constructor or a factory for each class. That doubles the surface for no behavioural gain, so the mapper should simply speak the classes' language.

Every value expression stays the same, and that is what I need to protect. GROUP chats still get a null `avatar` and `R.drawable.ic_logo` as `avatarImage`. The background colour still comes from the chat id. `hasEchatIds` is still true when the last message has linked users; the flag is renamed, not redefined. The "you" prefix still appears only when the last message is the user's own. `messageStatus` still falls back to `MessageIndicatorState.NONE` for other people's messages. The `copy` call has to use the new property names too, or it won't compile. One thing I'm unsure of: `getSpacing` feeds its `size` into `dimenRes`. The name suggests a dimension resource id, while the parameter is just an `Int`. I'll leave the value untouched, but it still needs a look at the callers to confirm they pass a resource id.

Other code that builds these elements, or reads their old property names, probably needs the same renames. That likely includes adapters, view holders and diff callbacks for the chat list, members list and mini object card. I'll search the project for the old names before calling this done.

Tests should pin down the mapping, not the names alone. Take a single chat whose last message belongs to the current user: `messageStatus` should come from the message state, `messageCount` should equal `unreadMessagesCount`, and `lastMessageFio` should carry the "you" string. With another owner, the status should be NONE. A GROUP chat should give a null `avatar` and the logo `avatarImage`. `toMessageCardElements` should zero `messageStatus` and `messageCount`. `toMembersElements` should drop the current user and give clients the shared client `department`. `toCardObjectMiniUi` should put the estate id into `objectId` and `firstImageUrl` into `photoUrl`.